Closed sheets are never released. The static map from each sheet navigator to its SheetController keeps the controller alive, and the controller keeps its navigator, so the entry is never dropped. Sheet controllers and navigators should be reclaimable once the sheet host's composition goes away.

SheetController registers itself in the static byNavigator map, a synchronized WeakHashMap keyed by Navigator, so a screen in the sheet can find the controller and close the sheet. The key is weak, but the value is a strong reference to the controller, and the controller holds navigator as a field. A WeakHashMap entry whose value strongly reaches its own key never becomes collectable. Every sheet host therefore leaks its controller, its navigator, and whatever those reach, such as sheetState and coroutineScope.

I plan to wrap the value in a WeakReference so that neither key nor value is pinned by the map and both can go with the host's composition. The trade-off is that lookups can now get a null from get(), because the referent may already be cleared. Every reader of byNavigator has to dereference and handle null, which probably means treating it as "no sheet to close". I still need to find all of those readers.

A test should drop a controller and navigator, force collection, and check that the map no longer reaches either one. It should also check that a live controller is still returned while its host exists.